The glass hotspot connect screen and its neighbouring screens refer to the shared app context, utility classes, events and logger under names and packages that no longer agree with each other. One class is imported from three different places across the app. Two screens signal "force-close the open dialog" with two different event types. Logging goes through a class with an unclear name. The code needs to build against one consistent layout of the shared module, and the force-cancel signal needs to arrive the same way from every sender. Log text and connect behaviour must stay exactly as they are.

Right now GlassApConnectFragment imports AppContext, DisplayUtils and WifiUtils from common.core. Other places disagree. WifiAssignManager pulls AppContext and WifiUtils from common.base and HotspotEvent from events.connection. GlassFunctionFragment uses an AppContextProvider. GlassLogUploadFragment takes AppConstants from common.config and FileUtils2 from common.core. The shared module is being settled into common.app for AppContext, common.utils for the utility classes and common.constants for AppConstants. Every consumer has to point at those packages, or it stops compiling. I'm fixing the imports in this fragment and in the other callers together, not one file at a time.

The second problem is the dialog force-cancel. When the phone has joined the glass's network, readDataFromGlass posts a GuideDialogEvent with -2 so any guide dialog closes before pinging. GlassLogUploadFragment sends the same kind of signal when the glass disconnects, but it uses a GlassStatusEvent with -2. Two types for one meaning means a subscriber has to listen for both or it misses one sender. I'm moving both senders to a single ForceCancelEvent and keeping the -2 argument exactly as it is, so whatever reads the code sees the same value. A nearby option would be to keep GuideDialogEvent and point the log-upload screen at it. That name describes one dialog, though, not the act of forcing a cancel, and the log-upload screen has nothing to do with the guide. The subscribers that currently handle GuideDialogEvent or GlassStatusEvent with -2 still need a look. If any of them is not moved to the new type, this post reaches no one and the dialog stays open during the ping.

The third problem is logging. Every call in this file goes through com.winom.olog.a_2.i or .e. That name is unclear and says nothing about what it does. The logger is exposed as com.winom.olog.Logger with the same i and e signatures, so each call site switches over with its tag, format string and arguments unchanged. That covers the varargs forms like "wifi from %s changed to %s" and the retry message built with Integer.valueOf(++retryCount). The same switch goes through GlassMediasSource, GlassFunctionFragment and WifiAssignManager. I'm keeping the fully qualified calls instead of adding an import, so the touched lines stay the same shape as before and no simple-name clash can appear.

Nothing in the connect flow changes, and I mean to keep it that way. The savedWifiState comparison against state 1 still cancels. State 3 still moves on to createGlassHotspot. Hotspot events 273 and 274 still map to onApReady and showConnectApDialog. RetryWithTimeout is still built with 20000 and 500. The intent extras start_sync_if_ap_connected and start_create_ap_if_wifi_enabled are still read and cleared the same way. One edge case I watch for is the ++retryCount inside the log argument. Moving the call must not drop it, or the retry counter stops advancing. Another is that logger.e still receives the throwable.

Not everything becomes uniform in this pass. GlassLogUploadFragment keeps GattStateEvent under events.device while this fragment uses events.glass. GlassFunctionFragment keeps common.util.Size. I'm leaving those alone unless the module layout forces them to move. QQLoginEvent and ShareCallback in GlassFunctionFragment move from events.share to events.login, which is also part of the same layout.

For verification, the first check is that the whole app compiles against the new packages with no leftover references to common.core, common.base, AppContextProvider, GuideDialogEvent, GlassStatusEvent or a_2. Beyond that, a test should pin down two things. When readDataFromGlass runs with a non-empty glassIp, exactly one ForceCancelEvent carrying -2 is posted before the ping starts. When GlassLogUploadFragment sees a disconnect outside the sync states, it posts the same event type with -2. Checking that both are delivered to the dialog's subscriber confirms the merged signal works end to end.